The button-and-menu parser hands ActionThunk objects straight to DotsMenuItem and ButtonAndMenuDotsViewData as click callbacks. Those view-data constructors expect a callback with no arguments that returns Unit. Each menu item click and the menu-dots button click should still run its action, and the callbacks should match the shape the view data declares.

Right now each dots-menu item gets an ActionThunk built with the action provider, the item, the first item's model and kind 2. The menu button gets one with the template, the model and kind 3. Both objects go in as the click parameter. The view data wants a no-argument function returning Unit, and a thunk's own result type is probably not Unit. That mismatch is the problem. Sibling parsers (TextParser, LinkParser) and LookSoldWorkObserver hit the same thing, and they adapt by invoking the thunk and then returning Unit.INSTANCE.

I'll do the same here. I'll wrap each thunk in a lambda that calls invoke() and returns kotlin.Unit.INSTANCE, and drop whatever the thunk returns. The thunks are still built once per item, before the lambda captures them. So each click still captures its own item, and the menu button still uses kind 3. The scroll callback, PayDeliveryActionInvoker, stays as it is. I could add a shared helper like unitAction in LookSoldWorkObserver, but two inline lambdas here are enough. A test should click a menu item and the menu button and check that the matching action fires once and that the callback returns Unit.